When someone replies to a post and the reply contains characters like <, > or &, they are spliced into the stored HTML as raw markup. The reply then renders wrong: "<lot>" vanishes or becomes a tag. The typed text should appear exactly as written. Also, the response dialog should stay non-cancelable as intended.

In ResponseDialog the send handler takes the typed message, turns spaces into &nbsp; and newlines into <br />, and wraps the result in <b> before appending it to response. Nothing escapes the user's characters first. So a < or & is read as markup when the stored string is later rendered as HTML. I'll run the message through TextUtils.htmlEncode before the space and newline replacements. The order matters: encoding after the replacements would turn the &nbsp; and <br /> that I insert into literal text. The isEnChar check still runs on the raw message, and the emptiness check still uses message, so neither changes.

The same gap is in NoteDialog and in PostAdapter, where the old message text is re-encoded before a reply is appended. That old text comes from the TextView as plain text, so it needs escaping too. Otherwise a decoded "&lt;3" becomes a live "<3".

Separately, the dialog calls getDialog().setCancelable(false). On a DialogFragment, the fragment's setCancelable(false) is probably the proper call, so I'll use that.

A test should post a reply with angle brackets. It should check that the stored message holds &lt; and &gt;, and that the text on screen shows them literally.